The market tab card adapters still declare their ticker-lookup override as returning the older `Ticker` bean. Their rows actually carry a `tickerTupleV5` quote. The adapters should expose the quote type directly so the whole tab-card family returns the same type consistently, including InsiderTabAdapter.

Today `InsiderTabAdapter.getTicker` returns `Ticker`. For an `InsiderCardViewModel.InsiderItemViewModel` it hands back that item's `tickerTupleV5`, and for any other row it falls through to the code after the check. The sibling adapters (EarningSurpriseAdapter, ActiveRankAdapter, TopGainersRowAdapter, CalendarTabAdapter and others) are all moving their override to return `TickerQuote`. That probably means `BaseTabCardAdapter` now declares the abstract method with that return type. If so, this override has to match or it won't compile. Narrowing the return type here is cleaner than casting or wrapping at each call site.

The method body stays as it is; only the signature changes, plus an import of `TickerQuote`. I'm keeping the existing `Ticker` import because the rest of the file may still use it; that needs a look. I also need to check that `tickerTupleV5` on the insider item is typed as `TickerQuote`. Anything that calls `getTicker` and expects a `Ticker` has to be checked too. A test should confirm that an insider item yields its quote and that non-insider rows behave as they did before.